FlaggedUpdateLambda and its sibling composable lambdas are typed against the opaque it2 and e22 and return em6.a. This makes them hard to read and keeps them from interoperating with code that expects Kotlin's standard Lambda, Function2 and Unit. They should use those standard types, with unchanged behaviour.

Right now FlaggedUpdateLambda extends it2, implements e22, and does its work in m0. That method casts the first argument to hm0, reads the second argument's int value and discards it, then calls k3.f(composer, changedFlags | 1) and returns em6.a. These names are unclear. The wanted shapes are Kotlin's Lambda, Function2.invoke and Unit.INSTANCE, and the sibling classes such as UpdateBlock, ThemedContent and the restart blocks in ClickableCardKt move the same way. I switch the superclass and interface, rename m0 to invoke, return Unit.INSTANCE and add the kotlin imports. The body stays as it is, including OR-ing 1 into changedFlags.

This has to happen across every e22/o12 implementer and caller at the same time. If it doesn't, anything still calling m0 or expecting em6 breaks, and the other callers probably still need a look. A test should check that invoke calls k3.f with the low bit set, for example 6 becoming 7, and returns Unit.INSTANCE.